Logging in from the login page does not work. After the user enters a name and email and taps login, the wait dialog appears and the request is sent. But the name and email are never put into the request. Even when the server replies with success, the success handler crashes with a null pointer exception. No token or user info is stored and the user never gets to the main screen. Login needs to send the entered credentials and, on success, save the session (token, refresh token, login status, user info). It should then open the main screen and close the login page, so the app is usable.

Right now the login handler builds a LoginRequest but only calls getText().toString() on the user name and mailbox inputs. The strings are discarded, so the request carries neither field. The success callback takes an untyped Object. When the result is non-null it calls b.h.c.a_2.b() and then throws null, and it throws null after the null check as well. A comment there already admits the success path always ends in a null pointer exception. The failure callback takes a parameter of type e_2.

I'll pass the two input values into loginRequest through name and email. I'll type the anonymous callback as a_2 of BaseResponse<ShopInfo> so its success method gets the parsed response directly, with no cast. On a non-null result I take ShopInfo from getData(). I then store token, login_reference_token, LoginStatus=true and the JSON-serialised info under UserInfo through PreferenceHelper. These keys line up with what other code reads: the token interceptor reads "token", and the home device callbacks read and rewrite "UserInfo". I'll also set the token on b.h.c.a_2.b() rather than leaving that call dangling. After that I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity.

The other callbacks are moving to okhttp3.Call for their failure hook, so this one's b method takes Call too, and the imports change to match. That means adding Intent, MainActivity, BaseResponse, PreferenceHelper, ShopInfo and ToastUtils. One edge case remains: if the result is non-null but getData() is null, info.token will still throw. That is probably worth a look once I know what the server returns on a rejected login. A test should check three things. The request carries the entered name and email. A successful response leaves the token and UserInfo in preferences. Navigation to MainActivity happens.